The web dialog test builds its dialog by hand on a bare Activity. It never goes through the example game or the stub server, so it says nothing about how the SDK behaves when a real game opens a web page. The test should start the stub game server and launch the example game activity. It should wait for the SDK to report a successful init, then have the game open the notice page the way a game would. The error-page and reload behaviour should then be checked on the dialog that actually appears.

Right now showDialog creates a plain Activity with Robolectric and builds WebCustomDiaLog$Builder directly with that activity and PAGE. It asserts that show() returns a showing dialog and takes the WebView from builder.getWebView(). That skips SDK init and the game's own entry point. Nearby tests such as EngViewTest and FloatingBallTest are being moved onto GameActivity with GameServer, and this test should follow them so the suite checks the real game path.

My plan: call GameServer.start() and set up GameActivity. Then poll until activity.log contains "onResult 1 init success". Each round I idle the main looper by 50 ms and sleep 20 ms so the background init can finish, with a cap of 200 rounds so a broken init cannot hang the run forever. EngViewTest uses CoreJobsTest.waitUntil for this. I write the loop inline instead; whether that helper would also work here still needs a look. Next I call activity.openWebDialog(PAGE). Since the builder is no longer in my hands, I get the dialog through ShadowDialog.getLatestDialog(), assert it is showing, and find the WebView by R.id.webview. The activity field can't be a final initializer anymore, because the server has to start first. showDialog now throws InterruptedException, so the test method must declare throws Exception. I should confirm that Looper and Duration are imported.

A few things are worth watching. The loop doesn't fail on its own if init never succeeds. That would surface later as a missing or non-showing dialog, so the dialog assertion acts as the guard. getLatestDialog could also return some other dialog if init pops one, so the webview lookup has to find the right view. The test should still pin down that a load error shows the error page and that a click reloads PAGE.